When writing the cropped image to the cache fails, getCroppedImageAsFile still returns the File, which may be empty or half-written, and the output stream can be left open. Callers need a clear failure signal, with no partial file left behind.

Right now getCroppedImageAsFile compresses the visible bitmap into bytes, opens a FileOutputStream on a file in the cache dir, then writes, flushes and closes it. All of this sits in one try with a catch for IOException that only prints the stack trace. If write or flush throws, close is skipped and the descriptor leaks. Execution then falls through to return filesDir, so the caller gets a path to a truncated or empty file and has no way to tell. The Javadoc even warns about this.

I'll move close into a finally around the write and flush, so the stream closes either way. In the catch I'll delete the file and return null. Returning null fits this method's existing File return type better than throwing, and I'll update the Javadoc to match. Every caller then has to handle null before uploading, and I still need to check those call sites. A test should make the write fail and check that the method returns null and leaves no file behind.